The coupon overview list gets its card-number masking from the promotions/rebate code, even though masking has nothing to do with rebates. Card masking should come from a neutral, standalone utility, so UI adapters and formatters can use it without depending on promotions logic. The masked output itself must stay unchanged.

Right now CouponOverviewAdapter's onBindViewHolder builds the title by calling RebateSummary.maskCardNumber with the pattern "####••••••###". Masking is a pure string operation: '#' takes the next card character and '•' skips one. It ended up in RebateSummary's companion, which also handles promotion data, Gson and AppPrefsUtil. So the adapter, and CardMasker's formatMasked too, pull in the promotions class just for a string helper. I am moving the algorithm as it stands into a small MaskFormatter object in its own masking package. The callers switch to MaskFormatter.applyMask. I keep RebateSummary.maskCardNumber as a one-line delegate so that any callers I haven't switched yet keep compiling. I would rather do that than delete it outright.

The logic is unchanged. Like before, it indexes cardNumber directly, so a number shorter than the mask needs still throws. I am not changing that here. A test should pin down applyMask on the coupon mask: the first four characters are kept, six bullets follow, and the next three characters come from the positions just after the skipped ones. That result should match the old maskCardNumber output exactly.